Several callback classes store their captured constructor arguments in fields named with a `val$` prefix, such as `val$context` and `val$user` in PermissionCheckCallback. These names are awkward to read and search. The fields should carry plain descriptive names, and behaviour should not change.

PermissionCheckCallback keeps the ConversationManager and the callback as `engine` and `callback`, but it keeps the Context and User as `val$context` and `val$user`. Those two are used only when the remote check fails. In that branch the code passes them to ContactDetailActivity.start, logs the request, and reports false. The `$` names stand out next to the clean ones and make the class harder to follow. I'll rename them to `context` and `user`, to match the constructor parameters. That is a pure rename: every assignment and read changes, and nothing else does.

The same pattern appears in sibling callbacks such as LaunchCodeCheckCallback, SingleVoipVidCallback, CharRuleCallback and AgentVisibleCallback, and I'm renaming those together. Where a constructor parameter had a type-derived name like `openUserVoipCallback`, I rename it to match its field. The fields stay package-visible and final, so any other class that reads them by the old name still needs a look. A compile plus the existing voip permission path is enough. A test could check that a failed check still opens the contact detail for the given user and reports false.